In the vitrin adapter, the boolean handed to the title-item builder is called "withName". That reads as the opposite of what passing true does for the two-column grid (type 8), whose items come out untitled. Name the parameter, and the comment that mentions it, so the call sites match the behaviour.

Right now getDataItems takes a boolean named withName and passes it straight through to VitrinTitleItem.getVitrinTitleDataItems. Case 8 calls it with true and stores the result in untitledGridItems, and the comment there says it is the same binding as type 5 but with withName passed as true. So "true" produces items without titles, while the name says "with name". Anyone reading case 8 has to stop and resolve that contradiction. Going by the local variable, true probably means the title is dropped. I should still check the matching parameter in getVitrinTitleDataItems to confirm it, and if it has the same misleading name, fix it there as well.

The fix is only a rename to removeTitle, in the helper's signature, its pass-through and the case 8 comment. Nothing changes in behaviour: the same value flows to the same callee. I could flip the boolean's meaning instead, but that would mean touching every caller and adds risk for no gain. There is no logic here for a test to cover. The build passing and an unchanged grid are enough.